Several transaction screens, including this voting/event activity, call fragment, Gson and vector-drawable helpers through short single-letter method names such as c, m, i, e, k, f, l and a. What these calls do is unclear, and they probably do not match the public AndroidX and Gson APIs the project compiles against. The code should use the standard, readable API names, with the same behaviour as today, so the activity builds against the documented libraries and people can follow its fragment handling. Sibling activities and fragments have the same problem and should be fixed the same way.

Right now the activity reaches the fragment container with fragmentManager.c(...) and builds transactions with m, i, e, k and f. It serialises the vote with new Gson().l(...) and loads the toolbar icon with VectorDrawableCompat.a(...). The names say nothing about intent, so I have to infer each one from its arguments and surrounding use. The call taking four anim resources is the custom-animation setter. The one taking a container, fragment and tag is replace. e is pushed with a tag or null on the back-stack path, so it is addToBackStack. f closes the transaction, so it is commit. c takes a container id and returns a Fragment, so it is findFragmentById. l turns the request into something that then yields a JsonObject, so it is toJsonTree. a on VectorDrawableCompat takes resources, a drawable id and a theme, so it is create.

The one call that needs care is i(container, fragment, null, 1). Its trailing int is not a parameter of the public add, so I map it to the three-argument add(container, fragment, null). On the needsToAddInBackStack branch I need to check that this still adds the fragment on top of the current one and puts it on the back stack under backStackTag or null, depending on useBackStackTag. On the other branch it should still replace. The animation resources and the container id stay the same.

I am only renaming here; the control flow stays as it is. I am not touching .i() after toJsonTree, the f0 call on the Retrofit call, or the toolbar and progress-bar logic. Those lie outside the mismatch I am fixing, and changing them would widen the risk without need. VotingActivity has nearly the same code, and ManakamanaActivity and SendOrRequestFragment have similar code, so they get the same mapping in the same pass to stay consistent. I also need to keep the build green wherever imports move.

To verify, the activity must compile against the stock AndroidX fragment and Gson artifacts. A screen test should then pin down the behaviour. Showing a fragment with needsToAddInBackStack true should leave the container holding the new fragment and grow the back stack, with the given tag when useBackStackTag is set. With it false, the fragment should be replaced and the back stack left alone. getCurrentFragment should return whatever sits in transactionActivityFragmentContainer. Submitting a vote should send a JSON body that holds the msisdn.